Screens that draw the 3D shadow under green and plain cards, the step progress bar, the guide's accent and the disabled launch button's glow have to pick raw palette colors themselves. The palette should expose these named roles so every screen uses the same colors.

DuoExtraColors currently holds only raw palette values: goldenDark, gray3D, greenDark and golden, plus whatever else its constructor takes, such as blueDark. Each screen that needs, for example, the shadow under a green card has to know to use greenDark. That spreads the mapping from role to color across callers, and a mismatch between screens is easy. I plan to add final long fields for each role the screens read: primaryShadow, secondaryShadow, progressColor, accent and greenLight. I will assign them in the existing constructor from its parameters. Derived getters computed on each call would also work, but plain final fields match how the class already stores its colors.

The constructor's parameter order differs from the field order, and greenDark comes first, so I must assign each role from the named parameter, not by position. Here primaryShadow is greenDark, secondaryShadow is gray3D, progressColor is golden and accent is blueDark. The disabled glow, greenLight, takes gray3D, which probably fits a button in its disabled state. Callers in other files probably need to switch to the new roles. A test should build an instance with distinct values and check that each role equals its source parameter.